The menu test helper only opens the app under the default templates. Tests for the Violet and "New" feed templates and for the Substance main template can't reach those screens. I want a way to start the app under chosen appConfig.style values so those variants get covered.

Right now MenuSession.open builds the menu activity against the fake backend's default appConfig. The template a screen uses probably comes from appConfig.style, and the app probably reads it at launch through the splash. So changing the fake server's state after the menu is up likely doesn't switch templates. I need a variant that first opens the app normally and finishes that menu, so the usual startup has run once. Then it writes the requested keys into BackendServer.state's appConfig.style and launches SplashActivity again. It waits for the splash's next started Intent and builds MenuActivity from that Intent. Restarting through the splash is better than building MenuActivity directly with the style already set, because it follows the real path the config takes.

Each pair overwrites or adds one style key, for example "feed" to 2, "feed" to 3 or "main" to 1. Other keys keep their server values. The await on nextStartedActivity should fail with a clear message if the splash never moves on. New tests should pin down that the menu then shows the Violet and New feed lists and the profile's my-posts tab under the main template.